The reply inbox resets and reloads all three tabs (replies, likes, system notifications) whenever its startup effect runs again, for example when the user comes back to the inbox from a screen pushed on top of it. Loaded pages are thrown away each time. Each tab should still load its first page up front so every badge count is filled before the tab is opened, but only once per screen model instance. The snackbar for system-inbox action messages should keep working.

Right now the `LaunchedEffect` keyed on the three screen models calls `refreshPages(reset = true)`, `refresh(reset = true)` and `refresh(true)`. Its comment says this runs once per model instance, but that is not true. The models are remembered by tag and outlive the composable. When another screen is pushed, this screen leaves composition, so on return the effect starts again and forces a reset on all three models. I want a one-time initial load that each model guards for itself, so a rerun of the effect is harmless. I plan to call a `loadInitial()` on each model and still let the effect fire. Those model methods still need a look to confirm each one is a no-op once its first page exists. I am moving the body into a small `RemoteRefreshAction`. It runs the three loads in sequence, so if one throws, the loads after it are skipped. A test should pin that down, along with the fact that coming back to the screen leaves the loaded lists intact.

I am also moving the snackbar body into `SnackbarMessageCollector`. Because of that, the screen keeps the `State` holder from `collectAsState` rather than only the delegated value, and the collector reads `actionMessage` when it runs. The effect stays keyed on `system.actionMessage`. A null message shows nothing, and a non-null one is shown on each run. Tests should cover both cases.